Several comments in UserFragment name the wrong methods. The onPause Javadoc says it "sets the same flag as B." A comment in onCreateView says the presenter can be set "through setPresenter." Neither name matches the real code, so readers can't follow the lifecycle or presenter wiring. The comments should name the actual methods.

UserFragment has two comments that point at identifiers that don't exist. The onPause Javadoc compares it to "B," which is unclear; from the surrounding fragments, B probably refers to onResume. The note in onCreateView, where presenter is reassigned to a new LocationSharePresenter, says this replaces any presenter given "through setPresenter." UserView extends ValueCallback<UserPresenter>, and the interface comment there is being corrected to say accept receives the presenter, so the callback is probably accept.

I'm changing only the wording. The onPause comment will say it calls the superclass as onResume does and then tells the presenter onLeave. The onCreateView comment will name accept. I'm not claiming a flag, because I can't confirm one from onPause itself. The sibling fragments, view contracts, MarkerRenderer and PushLocationTask get the same kind of renaming in their comments so they all use one vocabulary. No behaviour changes, so no test is needed. A quick read to check that each named method exists is enough.